When loading photos fails on the select-cover screen, nothing happens. The list stays stuck in its loading state and the user gets no message. A failed load should end the loading state and tell the user what went wrong, as other screens do.

In SelectCoverActivity, the DisposableObserver that receives album photo results has an empty onError. A network or server failure is silently swallowed. photoList, which is probably an auto-load recycler given the AutoLoadRecy… interface the activity implements, never has its loading flag cleared. That likely blocks further load-more attempts or leaves a spinner visible, and the user has no idea why nothing appears.

The fix is to call photoList.setLoading(false) first, so the list can try again, and then report the error. For reporting, I'd use the project's ErrorHandler.showError with a callback that passes the message to showToast, so the wording matches what other screens show, rather than building a toast from e.getMessage() myself. The only other change needed is the import. A test should fail the photo request and check two things: that loading is reset and that a toast with the resolved message appears.